The download progress updater reads its shared state (the in-progress flag and the pending hint view) and schedules its own repeat through the ad helper, even though it only serves app update and data-pack downloads. Other update code now keeps this state with the update utility. The progress dialog should follow the same state they set, or it shows the wrong result.

Today DownloadProgressUpdater formats the size and percent, then branches on AdHelper.downloadInProgress. If the file is shorter than totalBytes and the flag is clear, it asks AdHelper.showProgressDelayed to run again after 1000L. If the file is shorter and the flag is set, it switches the dialog button to its error state and shows AdHelper.pendingView. Otherwise it treats the download as finished, shows a toast, reveals the pending view and carries on. Other update code now starts the progress loop through UpdateUtil.showProgressDelayed (the new ProgressDialogs helper does this with a 500 delay), and UpdateCallback gets its version helpers from UpdateUtil. So if this updater keeps reading AdHelper, it would check a flag and a view that no longer match the rest of the download flow.

The fix is to point all seven references at UpdateUtil. I keep each condition, the 1000L delay and the null checks on pendingView exactly as they are; only the owner of the state changes. I could leave AdHelper as a forwarding shim instead, but two copies of mutable static state tend to drift, so I move the references outright. I still need to look for other readers or writers of the old AdHelper fields. A test should set the flag on UpdateUtil and check all three outcomes: a reschedule for an incomplete file with the flag clear, the error state with the flag set, and the toast plus a visible pending view when the file is complete.